On a Huawei device, calling stop() before init() reports the failure differently from the OPPO channel. OPPO reports this case as a push error with code -3, which clients receive as a broadcast. Huawei should report it the same way, so apps can handle every channel alike. The init() argument check should also use the standard Kotlin null check the other push classes use.

Right now HuaWeiPushProvider.stop() checks whether appContext is null. If it is, init never ran, and it calls onStopFailed("huawei", -3) on PushManager2.INSTANCE's result listener. The OPPO channel documents the same case as a push error with code -3 and calls onPushError. In TutkPushCallback, onPushError puts together a Bundle with broadcast code 103, the push type and the error code. A client watching for that broadcast probably never learns of the Huawei case, so I am switching it to onPushError("huawei", -3). The code and the else branch, which starts TokenDeleteTask on a new thread, stay as they are. I still need to look at whether any other caller or listener relies on onStopFailed.

In init(), the parameter check goes through a helper whose name is unclear, d.d.b.c_2.b. I am replacing it with Intrinsics.checkNotNullParameter(context, "context"), which is what the OPPO, FCM and AgConnect classes now use. A null context should still fail fast with the name "context" before getApplicationContext is called. A test should check three things. Calling stop() without init must call onPushError with "huawei" and -3, and not the stop-failure callback. Calling stop() after init must still reach the token-deletion path. Calling init(null) must fail with the "context" parameter name.